Every episode activity has a private helper called `StartActivity` that sends the reader back to the story list. The name breaks Java method-naming conventions and reads like the framework's `startActivity`, which invites confusion. Rename it to say what it does, consistently across all episode activities, with no change in behaviour.

In this activity, the private `StartActivity(Context)` builds an intent for `StoryListActivity` and puts `KEY_ISLOCK` set to 2 and `KEY_IYE` set to `iye_count`. Its doc comment says it clears the activities above the story list. It is called when `mCount` reaches 35, right after `createCurrentPage5Session(0)` resets the saved page. The capitalised name differs from Android's `startActivity` only by case. That makes a reader wonder whether a framework call is being overridden or shadowed, and it doesn't say where the user ends up. I'll rename it to `startStoryList` and leave the body and the intent extras alone.

The other episode activities (0 through 4, 7 through 10, and 12, each with its own copy) get the same rename so the name stays consistent. Each method is private, so only the call sites inside each class need updating. Making one shared helper in `BaseActivity` would be neater, but the copies differ: they send different `isLock` values, and some use literal keys instead of constants. That is a separate change. No test should change. A quick compile and a walk to the last page of an episode, to confirm it still returns to the list, is enough.